The New Static Route dialog does not work properly. It asks the device for its interface list using the wrong identifier. It also builds the route from each field's default value, so the destination, mask and gateway IP the user actually typed are ignored. It should query the right switch and save exactly what the user entered.

When the dialog fills the Interface combo box, it passes deviceSession.getName() to cliDevice.getInterfaceInfo. The CLI calls elsewhere are being moved to deviceSession.getSwitchId(). So the name is probably a display label and not the key the CLI expects. When the route is committed, destinationField, maskField and gatewayIpField are read through getDefaultValue(). That returns what the field started with, not what was typed, so an edited destination or gateway is silently lost. I'll switch all three to getValue(). The other wizard panels (RIP, OSPF, EIGRP, HSRP) get one or both of the same two corrections, and the fix should be consistent across them rather than special-cased here.

A few behaviours stay as they are. A device error from getInterfaceInfo still propagates to the caller. If no gateway type is chosen, nothing is added and the method still returns true. The "Enter Gateway IP" path still checks the gateway against connected networks. A test should type a destination, mask and gateway that differ from the defaults and confirm the route carries the typed values. It should also confirm that the interface lookup is issued with the switch ID.